The VIP view model is hard to read and review because it is written against lifecycle types and methods whose names are unclear: the base class, the live-data holders, their setters, the clear hook, and the shared VIP notifier and its listener methods. It should be expressed with the standard androidx lifecycle API and readable names for the notifier's operations. Behaviour must stay the same: readyData starts true, the reward and finish listeners are registered on construction, and both are unregistered when the view model is cleared so it is not kept alive.

Right now VipViewModel extends a lifecycle base class with an opaque name and holds three values in a holder type that is just as unclear. rewardData is updated by a method called AlMegaIveChronoReward. readyData is updated by OusThermoInfraSpeical, both in the constructor, where it is seeded with true, and in the finish listener. The clear hook is overridden as IousPicoAutoHome, and the shared VIP notifier is reached through NessEsquePolyMove() with four listener methods whose names say nothing about which listener they add or remove. From these names alone I cannot tell which setter posts and which sets synchronously, or whether the override really is the clear hook.

The call sites give the meaning. The reward listener is driven by ticks, possibly from a background thread, and that fits posting. The finish listener and the constructor seed fit an immediate set. The override calls super and then unregisters both listeners. That is the onCleared contract, and the constructor comment already describes it that way. So I map the first setter to postValue and the second to setValue. The base class becomes AndroidViewModel, since the constructor takes an Application and passes it to super. The holders become MutableLiveData, and the hook becomes onCleared.

For the notifier I use getInstance with addTickListener/removeTickListener for the Integer reward listener and addFinishListener/removeFinishListener for the Boolean state listener. The pairing comes from the calls themselves: IousPicoAutoHome and TechnoPseudoMenu take rewardListener, and GalneTor and MiniDeAeroBasic take stateListener. I could rename only the lifecycle side and leave the notifier calls alone. But then the registration and unregistration lines would stay unreadable, and the leak the comment warns about is exactly what a reviewer needs to check there. The notifier class and its methods have to be renamed to match, and that still needs a look project-wide.

The part that matters most is the clear hook. If the overridden method name does not match what the framework calls when the ViewModel is cleared, the removal never runs. The notifier would then hold rewardListener and stateListener, and through them this ViewModel, for the life of the process. Naming it onCleared with @Override lets the compiler confirm the override. I keep super.onCleared() first, then both removals, as now. The seed of true in the constructor stays before registration, so observers see a ready value before the source reports. stateData stays a plain holder that this class never sets.

Other code has to move with this. The controllers that obtain view models, such as VipTimeController and VpnTimeAdContainerView, now use Observer and ViewModelProvider and refer to VipServerViewModel. ServerViewModel gets the same base-class, holder, postValue and onCleared treatment. Anything else that calls the old setter or hook names on these holders probably needs the same rename. I'll search for remaining uses before building.

A test should pin four things down. First, a freshly constructed VipViewModel has getReadyData() equal to true. Second, a tick delivered through the notifier reaches rewardData; it is posted, so the test needs an instant task executor or has to wait for the main looper. Third, a finish event with false sets readyData to false. Fourth, after the ViewModel is cleared, further ticks and finish events no longer change its data, which shows that both listeners were removed and not just one.